The advert app-download button should build and behave like the other download buttons that share the app download helper. Right now it depends on a refresh-task type from the unrelated dock-search home package, built with an unexplained number, and it removes its listener through a call other download views no longer use. When the button asks to refresh, it should show the app's current download state. When it is detached, or rebound to a different app, it should stop listening cleanly.

At present `AdvertStyleAppDownloadButton` keeps a `refreshTask` built as `RefreshTask(14, this, context)` from `com.heytap.docksearch.home`. It is unclear what that type or the 14 means for an advert button, and it ties this view to another feature's package. The button also detaches its listener with `removeCallback` in two places: on detach, keyed by `panelInfo?.advert?.getDownloadKey()`, and when it is rebound, keyed by `downloadCallback?.getKey()`. The other download views I am touching (`PatchAdProxyDownloadLayout`, `GameStyleButtonSupportDLApk`) move to `unregisterCallback`, so this file should use the same name for `AppDownloadHelper`.

For the refresh, I don't want another opaque task class. As I understand the helper, registering a callback makes it report the app's current state. So a plain `Runnable` that re-registers `downloadCallback` through `registerCallback(context, downloadKey, callback)` does what a refresh needs. Wherever the button posts `refreshTask`, a `Runnable` is probably enough, but I still need to check those call sites. If `downloadCallback` is null, the runnable does nothing. If `panelInfo` or its advert is null, it passes a null key. I need to check that the helper tolerates a null key, or decide to guard it. I also need to confirm that registering the same callback twice does not stack duplicate listeners.

A test should cover three things. Running `refreshTask` with a bound callback delivers the current state once. Detaching unregisters the callback under the advert's download key. Rebinding to a new app unregisters the old callback under its own key before the new one is attached.